The text composable wrapper ignores the style its caller passes and always forwards null, so styled text comes out unstyled. The new device-link screen code also needs to reach the devices icon and a refresh icon from plain static helpers. Both gaps need closing for that screen to build and render correctly.

Today the wrapper in TextComposables takes a style argument but hands null to Texts.text in its place, so any TextStyle a caller supplies is silently dropped. The fix is just to pass style through in that slot. Anything that leaned on the dropped style would now pick it up, so styled call sites probably need a visual check afterwards. A test should confirm that a non-null style actually reaches Texts.text.

The Java screen code being written for device linking calls icons through static accessors. MiscUtils gets deviceIcon, which delegates to ComposeUtils.devicesIcon. I am adding it as a thin forwarder rather than changing callers, which matches how the other helper objects add accessors alongside this work. RefreshIcons gets refreshIcon as an alias of refresh, since the calling code probably expects that name. Both need @JvmStatic so Java can call them without going through INSTANCE. I still need to confirm that ComposeUtils.devicesIcon exists and returns an ImageVector.